In the chat message list, a recycled content-message row can keep showing sections from the message it showed before, such as a file, image, web page, translation, action, buttons or linkable image. A recycled row should show only the sections that apply to its new message, so that stale content never appears on the wrong message.

Right now `resetViews` in `ContentMessageHolder` calls the superclass reset and then hides only the image placeholder and the web preview and description sub-layouts. Its own comment says that the section roots shown by the setters are not reset. So when a row is rebound, any root that the previous message made visible stays visible unless the new message's setter touches it. The setters probably only show a section and do not hide it. `setImage` returns early on a null image, for example, and so leaves the image section as it was. That is the cause of stale sections.

I'll hide every section root in `resetViews`: `rootContentMessageFile`, `rootContentMessageImage`, `rootContentMessageWebPage`, `rootContentMessageTranslation`, `rootExtraContentMessageAction`, `rootContentsMessageButton` and `rootContentsMessageLinkableImage`. Each setter then only has to show its own section. I'd rather do this than add hide branches to each setter. Early returns like the null image in `setImage` can keep working, and there is one place that defines the clean state. I need to check that each setter really makes its root visible when it has content, otherwise sections would vanish. I'll also update the javadocs on `resetViews` and `setImage`. A test should bind a message with every section, rebind the same holder to a plain message, and assert that all the roots are GONE.